The popup dialog code carries compiler and lint noise: a cast that adds nothing and empty-string concatenations used only to pass text to a TextView. The same kind of clutter exists elsewhere in the project. The warnings should go away without changing what the skip and solution dialogs display or how they behave.

In `PopUpDialog` the result of `inflater.inflate(R.layout.alert_content, null)` is cast to `View`, but inflate already returns a `View`, so the cast is dead weight. In both the skip branch and the solution branch, `content_textview.setText` gets `"" + getContents(...)`. The concatenation only makes sense if `getContents` returns something that is not a `CharSequence`. I still need to confirm its return type is a `String` or `CharSequence`; if so, passing it straight through behaves the same. One edge case: if `getContents` could ever return null, the old code would show the text "null" and the new code would show nothing, so I'll check that it always builds a real string.

I'm keeping the comment about calling `getContents` before `setButton`, because that call still sets `next_action`. The ordering does not change. Any test should check that both dialog types show the same message text and trigger the same next action as before.